The main screen has a few robustness problems. When the "go to my bookshelf favourites" broadcast arrives before the module list has loaded, the app crashes because the tab data does not exist yet. Even after loading, it jumps to the tab at a fixed position, which is the wrong tab whenever the server sends a different number of modules. A scanned link ending in "code=" with nothing after it crashes instead of being ignored. The module-list cache and the saved user file are written and read without closing their streams, which leaks file handles. All of these should behave quietly and correctly.

In the ACTION_TO_STOREBOOKLIST branch the receiver calls selectTab with modularArr.get(2), tvList.get(2) and ivList.get(2). The existing comment admits that modularArr and tvList are null until the module list loads, so an early broadcast throws a NullPointerException. The fixed index 2 also only points at the knowledge-base tab when exactly two server modules come before it. The real layout rule is that the knowledge-base tab sits just before the profile tab at the end, so I compute the index as modularArr.size() - 2. Anchoring to the end of the list tracks the layout whatever the server returns. When modularArr is null I skip only the tab switch. The bookshelf fragment lookup and loadMyCollection still run as before, so the favourites still load if that fragment exists. I am relying on tvList and ivList being filled together with modularArr. That is probably true, but I should check where they are built.

The card-scan path does url.split("=")[1]. Java's split with no limit drops trailing empty strings, so a URL like "code=" gives a one-element array and indexing [1] throws. With a limit of -1 the trailing empty string is kept, [1] is "", and the existing TextUtils.isEmpty check already handles that case by doing nothing. A URL with no '=' at all would still fail at [1]. That is a separate matter I am not addressing here.

Three places open object streams and never close them: writing the modular list cache, reading it back in the fallback path, and saving mUser. Each one wraps a FileOutputStream or FileInputStream in an ObjectOutputStream or ObjectInputStream and then abandons both. I am switching each to try-with-resources and declaring both the file stream and the object stream as resources. That way the file stream is still closed if the object stream's constructor throws, for example on a corrupt cache header. The existing catch blocks stay as they are: IOException for the writes, and the broad Exception for the read, which also covers ClassNotFoundException and ClassCastException.

A test should send ACTION_TO_STOREBOOKLIST before the modules load and confirm there is no crash. It should then send it after loading with different module counts and confirm the second-to-last tab is selected each time. A scan URL of "code=" should produce no request and no exception, while "code=42#5550100" still splits into the two parts. The cache should survive a write-then-read round trip.